The equalizer's tilt chips don't work. The listener that handles chip selection still uses fields that no longer exist on AutoEqManager, EqualizerController and the audio pipeline, so it no longer matches them. Picking a tilt chip should do three things: publish the chosen EqPreset to the AutoEq target state, save its name in settings, and apply it to the running player when an AutoEq profile is loaded. That keeps the UI, the stored preference and the audio in step.

The chip listener looks up the EqPreset for the checked chip id in tiltsByChipId. It writes the preset into autoEq.selectedFlow through updateState, then stores the name through the eqPreset preference. It then reaches into service.equalizer.pipeline.autoEq and sets the preset under the filter's monitor, applying it only when filter.target is non-null. Those members are out of date. AutoEqManager now holds the chosen preset in targetFlow, a MutableStateFlow that backs targetState, and its settings is being exposed as a field. The controller now holds a FfmpegPlayer as player, and that player carries an EqState as eqState. The gate for applying is whether a profile is loaded.

I'll publish through targetFlow.setValue. Using the public MutableStateFlow API means I don't depend on internal impl methods like updateState. Java can't see a private Kotlin property, so targetFlow and settings each need to become a @JvmField in AutoEqManager. I'll keep the order from the comment: publish first, then persist the name, then apply. The apply stays under synchronized(filter), and it stays conditional on filter.profile, so a preset chosen with no profile is stored but not applied. The early returns for a null chip id or an unknown id stay, and so do the null checks on service, equalizer and player. I'll also fix the stale comment that names presetsById.

A test should check that checking a tilt chip updates targetState and the stored preference. It should also check that EqState.apply runs only when a profile is present, and that unknown ids change nothing.